On the disability document submission screen, the certificate number validation error shows up on the wrong views. It is attached to a container and a radio group instead of the input layouts. As a result, users don't see the error beside the fields they need to fix. The error should appear on the two text input layouts.

In the binding's executeBindings block guarded by the 0x4000 dirty flag, TextInputEditTextBindingUtil.setErrorEnable is passed certificateNumberRule twice. The targets are this.eighthContainer and this.firstRadioGroup. That is a layout container and a radio group, not input layouts. So the rule-driven error state lands on views that probably cannot show an error, or show it in the wrong place. The fields the rule is meant for get no error at all. The fix is to point both calls at this.firstInputLayout and this.secondInputLayout. I keep the same rule and the null extra arguments, and leave the surrounding listener wiring alone.

I should check that firstInputLayout and secondInputLayout exist as fields on SubmitDocumentDisabilityBinding. I also need to confirm they are the layouts for the certificate number inputs. If the fields are missing, the base class or layout XML probably needs matching ids. The comment about certificateNumberRule being non-null under the 0x4000 condition still holds. A test should bind a failing certificateNumberRule and assert the error is shown on both input layouts, and not on the container or the radio group.